The feedback presenter's submit flow calls its reactive chain through short, unclear method names (a, q0, L1, E1, r5). This makes the code hard to read and maintain. It should use the ordinary, readable RxJava operator names, matching the other presenters, and behave exactly as it does now.

Today submitFeedback takes the observable from tagRepository.submitFeedback and runs it through the shared RxSchedulers.applySchedulers() transformer. It calls onSubmitStart when subscribed and view.hideLoadingView when the stream terminates. It passes success to onSubmitSuccess. On error it prints the stack trace and toasts "提交失败，请重新提交". Finally it adds the resulting subscription to this.subscriptions. The names q0, L1, E1, r5 and a give none of that away, so a reader has to guess what each step does.

I am mapping each call to its plain operator, following the pattern used across the other presenters. a becomes add, q0 becomes compose, L1 becomes doOnSubscribe, E1 becomes doOnTerminate, and r5 becomes subscribe. I am deliberately keeping doOnTerminate rather than moving to something like a finally-style hook. That hook would also fire on unsubscribe, which is a change in behaviour, not a rename. The lambdas and the error toast stay as they are.

A test should pin down four things. onSubmitStart runs on subscribe. hideLoadingView runs after both success and error. onSubmitSuccess receives the emitted value. An error produces the toast.